On the reset-password screen, asking for an SMS code ignores the server's reply. If the request fails or the server refuses it, nothing is shown and the button stays locked for the whole countdown. The countdown also keeps running after the screen closes. Errors should be shown and the button usable again.

Right now `doGetSmsCode` gets a listener whose `onSuccess` and `onError` are both empty. `startCountdown()` runs right after the request regardless of outcome. A reply with a code other than 200 is treated like success, and a transport error is silently dropped, so the user waits out the countdown with no explanation. I route a non-200 reply in `onSuccess` into `onError`, so there is only one failure path. That path shows `msg` with `ToastUtils.showShort` and calls `resetCountdown()`, which I expect to clear `countingDown` and re-enable the button. The login and register screens get the same treatment, so the three screens stay consistent.

The countdown thread polls `countingDown`, so clearing it in `onDestroy` lets the thread end within about a second instead of outliving the activity. One thing I still need to check is the callback threading. If `onError` could ever fire synchronously, before `startCountdown()`, the countdown would restart after the reset. Tests should cover two cases: a non-200 reply shows its message and re-enables the button, and destroying the screen stops the countdown.